The routine 5 exercise list fragment no longer fits the rest of the project. It calls accessors with unclear names (x(), F(), Z()) where the standard fragment methods are meant. It still depends on its own per-routine adapter while the sibling routine and module fragments are moving to one shared list adapter. It also refers to subscription key names on SubsActivity that are being renamed. The fragment should build against the current shared pieces and read clearly. Users should see no difference: the same list, tap behaviour, stored exercise data and interstitial rules.

Routine5Fragment builds a single-column RecyclerView of exercises. It registers itself as the adapter's click listener, loads an interstitial on every view creation, and on a tap writes the exercise's fields into the "spWords" preferences, then starts WordActivity. After that, showInterstitialIfNeeded reads four subscription flags from the "MyPrf2023_1" preferences. It shows the ad only when none is set and an ad has actually loaded. All of that logic is fine. What I need to fix is how the fragment reaches things: it calls x(), F() and Z(), whose names say nothing, and it is tied to Routine5Adapter.

From how they are used, x() is probably the host activity, since it supplies getSharedPreferences and is passed to interstitialAd.show. F() is the context passed to MobileAds, the adapter, the layout manager and the Intent. Z() supplies getString for the ad unit id, so it stands for the resources. I am replacing them with getActivity(), getContext() and getResources(). That keeps the same receivers and makes the code readable for whoever touches it next. The sibling fragments (Routine6Fragment, Module2Fragment, Module3Fragment) get the same treatment. I want this one to match them rather than keep its own style.

The adapter moves from adapters.Routine5Adapter to app.routine3.RoutineAdapter, so the class now implements RoutineAdapter.OnItemClickListener. The other routine and module fragments are converging on that same adapter. I could have kept a per-routine adapter and only renamed the listener interface, but that would leave several near-identical adapters to maintain. One shared adapter means the click contract is defined once. I still need to check that RoutineAdapter's constructor takes a context and a List of ExerciseItem, and that its listener method has the signature this fragment's override already uses. If the method name or parameters differ, the override must follow them.

The SubsActivity constants are being renamed: firstPlanKey, secondPlanKey and thirdPlanKey become firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and purchaseKey becomes purchaseFlagKey. Module2Fragment used premiumKey and is moving to purchaseFlagKey as well. The condition keeps the same shape: three isFlagChecked calls and one isFlagSet call, all negated and joined with and. I only update the names. Whether the renamed constants still hold the same string values needs a look in SubsActivity. If the values changed, previously stored flags would read as absent, and the comment says an absent key reads as false.

On edge cases: getActivity() can return null once the fragment is detached. showInterstitialIfNeeded runs right after startActivity, and getPrefs is called from the tap path, so a tap arriving after detach could fail. The current accessor presumably had the same exposure, so nothing gets worse here, but I'll keep it in mind. getContext() inside onCreateView is attached and non-null. The interstitialAd null check stays as it is, so a tap before the ad loads, or after a failed load, still shows nothing.

A test should pin down a few things. A tap writes the expected keys into "spWords" and launches WordActivity with no extras. The adapter receives the same exercises list that loadExercises fills. The ad path is taken only when all four flags read false and an ad has loaded. The flags should be looked up under the renamed SubsActivity constants and still come from "MyPrf2023_1".